This RecyclerView image adapter is hard to follow because many names say nothing or say the wrong thing. The shared source-image field and the stored PDF holder have cryptic names. A File variable is called "folder", the chooser intent is "j" and the HTML is "string". The resize helper labels its width argument as the height, and a comment has to warn about that. I want these names to say what they hold, with no change in behaviour. Every save, overlay, PDF and sharing path should produce exactly the same output as now.

The adapter keeps two package-level fields that many paths rely on. source1 is the Uri that ProcessingBitmap and overlayBitmapToCenter decode from. The edit click sets it, and so does each save variant before it calls profile, profile_whatsapp, profile_whatsappB, profile_FB, profile_share or the edit flow's follow-up step. holde is the holder the PDF click stores so that profile() can later call createHtmlToPdf on it. Neither name says what it holds, so the ordering comments around them are harder to trust. I'll rename them to sourceUri and pdfHolder and update every assignment, read and comment that mentions them.

Several bitmap helpers take a parameter called source or bitmap and then copy it into a local originalBitmap. ProcessingBitma, ProcessingBitmap2, ProcessingBitmapLow, overlayBitmapToCenter2 and overlayBitmapToCenterLow all do this. Renaming the parameter to originalBitmap and dropping the alias changes nothing, because the alias is never reassigned. overlayBitmapToCenter has the same pattern with a decoded local, so I'll decode straight into originalBitmap.

The most misleading case is getResizedBitmapContent(bitmap, newHeight, newWidth). It passes those two values to createScaledBitmap in that order, and createScaledBitmap treats them as width then height. So the first argument really is the width, and the doc comment exists only to warn about that. I could swap the order of the arguments instead. That would silently flip every existing call unless each caller is also edited. Swapping the parameter names keeps the call order as it is, so callers keep today's output, and the name now matches the effect. I'll keep the (320, 310) example in the comment and drop the warning.

Most of the smaller renames are local. The mypdf.pdf target File goes from folder to pdfFile. In the print path, the directory goes from file to folder and its path string from file1 to folderPath. The HTML body goes from string to html. In openGeneratedPdf, apkURI becomes pdfUri, since it is a PDF and not an APK, and j becomes chooser. targetUri is built there but never read. Uri.fromFile on an existing file only builds a value, so removing it changes nothing. The same method also calls queryIntentActivities into an unused list, but that is a real call and I'll leave it. The flag sequences on both intents stay exactly as they are.

In the PdfView success callback, the anonymous class declares its own File folder. Once the outer directory variable is also called folder, the inner one would shadow it. Java allows that inside an anonymous class, but it reads badly. I'll pass new File(path) straight into openGeneratedPdf, which also removes the shadowing.

source1 and holde have no access modifier, so other classes in the package could read them. I still need to search the project for outside references before I rename them; the description says nothing else changes. Behaviour should be identical, so a test should mainly pin down what a rename could break. getResizedBitmapContent(bitmap, 320, 310) must return a bitmap 320 wide and 310 high. openGeneratedPdf should start a chooser wrapping an ACTION_VIEW intent with type application/pdf and a FileProvider uri on the "com.lorbevel.fileprovider" authority. A save followed by profile() should still decode the freshly written chacheimage file.